Timestamps in weather responses end in a literal 'Z', which marks them as UTC, but they are parsed as if they were in the device's local time zone. So every parsed date is off by the local UTC offset. Parsed times should match the actual instant the server sent, whatever the device's zone.

In WeatherResponse, the datetime string is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal character and does not set the zone. With no zone given, SimpleDateFormat uses the JVM default. On any device not at UTC, the resulting Date, and the Calendar built from it with cal.setTime, is shifted by the local offset. The fix is to set the formatter's zone to UTC before handing it to DateUtil.parseDate.

I could instead change the pattern to use an unquoted X to parse the offset. But the server always sends a literal Z, and fixing the zone on the formatter keeps the pattern and the DateUtil call as they are. Calendar.getInstance() still uses the local zone. That is fine if later code reads the epoch instant, but any field reads such as hour of day will come out in local time, so that probably needs a look. A test should parse a known string with the default zone set to something other than UTC and assert the exact epoch millis.